ResourceGridDrawable handles grids of one to three images, but with four or more every image lands on top of the others at the grid origin. This happens even though the block is already sized for three columns. With an empty image array, the cell list and the paint are left null. Images beyond three should fill the three-column block row by row, and an empty drawable should stay in a valid, non-null state.

In cellRect, the switch on resIds.length only sets positions for counts 1 to 3. The default branch does nothing, so the rect stays empty and every bitmap is drawn at the origin. Layout already sizes the block for up to three columns, so a plain three-wide flow fits what it reserves. Each cell's left comes from i % 3 times the bitmap width and its top from i / 3 times the bitmap height, and the rect spans one bitmap in each direction. Fixing the 1–3 cases to some other scheme isn't needed; I only fill the missing default. I'm assuming all bitmaps share a size, because the position uses the current bitmap's dimensions. I still need to check how spaceX and spaceY interact with these offsets.

Separately, when resIds is empty, layout never runs and cells and paint stay null. Any draw or iteration after that would fail. I'll initialise paint with ANTI_ALIAS_FLAG and cells as an empty ArrayList at declaration, and update the comments to match. Tests should check that with four and seven ids the rects are distinct and follow row-major order in three columns, and that an empty array draws without throwing.